Our Robolectric journey tests press buttons by calling performClick() on views directly. That skips the touch path a person's finger would take, so a control that is hidden, disabled or covered still "works" in tests. Taps in these tests should behave like real user taps.

Right now StartTest finds tvPrivacyDialogAgree in the privacy dialog's view and calls performClick(). That fires the click listener whether or not the view is laid out, visible or actually touchable, so the test can pass even when a user could not tap the agree button. The same pattern appears in the other journey tests: AppStartRunner, ShareHelperTest, FortuneConfigureJobTest and ProfileWizardJobTest.

I want one shared helper on AppStart, tap(view), that acts like a real tap on the view, and I want every test to use it. StartTest then passes findViewById's result straight to AppStart.tap, so the explicit View type argument and its import are no longer needed. FortuneConfigureJobTest's manual measure and layout before clicking should probably become unnecessary if tap handles that, but I still need to check this. In StartTest, the assertions after the tap must keep holding: the preference key_isfirst_show_mention becomes false and no activity has been started yet. That confirms the tap actually reaches the click listener.